The three-source Boolean subscription combiner does not work with per-source callbacks. Each callback passes its own value in its slot and null in the other two, but the combiner only accepts three non-null Booleans. Disposing the combined subscription should also release the stored callback.

Right now `BooleanSubscriptionCombiner` types `combiner` as a strict `(Boolean, Boolean, Boolean) -> Boolean`. `subscribe` wraps the three sources in `IndexedCallback` with kinds 2, 3 and 4 and returns a `CombinedDisposable`. The indexed callback hands the combiner one source value in that source's position and null elsewhere, typed as `Any?`. It then calls `defaultValue` and ignores the combiner's result. A non-null Boolean signature cannot take those calls. I could narrow it to nullable Booleans, but then the `Any?` value would need a cast at every call site. Since the result is never read, `Function3<Any?, Any?, Any?, *>` fits how the combiner is actually invoked.

For teardown I switch `subscribe` to return `CompositeDisposable4`. That class disposes the three source disposables and must now null out `combiner.getCallbackRef().element` instead of the `slot` it currently refers to. The value dropped on disposal is then clearly the callback reference. Whoever builds this combiner with a Boolean lambda still needs a look.

A test should pin down three things. A value from the second source should reach the combiner as (null, v, null) before `defaultValue` runs. Disposal should dispose all three subscriptions. After disposal, `callbackRef.element` should be null.